The test classes for the board list and for the board options dialog each keep their own private copies of the same helpers: create a board by name, list the boards a request returns, expect exactly one board, build the request for a drawer filter, parse a returned entry, and wait on a future while running the main looper. The copies can drift apart, and every new test class that works with boards would need yet another copy. These helpers should exist once and be shared by every test that needs them. The tests themselves must keep behaving exactly as they do today.

Today this test class ends with six private helpers. `create` asks the repository for a board by name through `fetchListByName` and parses the result. `boards` runs `fetchListsWithRequest` for a request and then returns the first page from `fetchListPage(0, 30)`. `only` calls `boards` and asserts that the list has exactly one entry. `request` copies `HomeContentFragmentPeer.DEFAULT_REQUEST` and writes the filter's `number` into the request's `limit` field, which is how the drawer does it. It is unclear why the filter is stored under that field name, but the helper has to keep doing the same thing. `parse` reads a `JamListData` from a `ProtoParsers$InternalDontUse` entry, and `await` idles the main looper with 2 ms sleeps for up to 10 seconds before calling `future.get` with a one-second timeout.

The options dialog test carries what are clearly the same helpers, including its own `await` with `TimeUnit` and its own request and parse code. So there are two copies of the code that decides how long a test waits, how big a page is and what counts as the only board. If one copy changes and the other does not, the two suites quietly test different things. More test classes that create and list boards are coming, so copying the helpers a third time is the wrong direction.

I will move the helpers into one package-private final class with a private constructor and only static methods. The obvious alternative is an abstract base test class that holds `repository` as a field. I reject it because the two tests get their repository in different ways. This class casts the application to a `ValueHolder` and reads `jamListProvider` from the account component, while the dialog test reads `cachedIdsStore` from the content fragment's peer. A base class would either have to own that setup or expose a mutable field, and it would tie the classes together through inheritance just to share helpers. Passing the repository as an explicit first argument keeps each test's setup its own and makes every call show which repository it uses. I will also rename `boards` to `list` on the shared class, since `Boards.boards` would read badly.

The rewrite has to keep behavior identical. That means the same 10-second deadline, the 2 ms sleep and the one-second `get` in `await`, page size 30 in `list`, the exact-one assertion inside `only`, and the same builder steps in `request`. The shared `only` still uses `assertEquals`, so the import for it belongs in the new class. Because the class is package-private it only works for tests in the same package, which both current users probably are. A test in another package would need it widened, but that can wait until such a test actually needs it.

In this file, every call changes to the static form with `repository` passed in. The imports for `JamListDataRequest` and `TimeUnit` become unused and go. `ShadowLooper` is still needed by the polling loop in the create-button test. The setup's first call to `fetchAllLists` goes through the shared `await` too. The dialog test needs the same treatment: drop its private copies and the imports that only they used, and call the shared methods with its own `repository`.

No new test is needed, because this is a pure refactor. The existing tests pin down the behavior: listing and paging three created boards, renaming, starring and unstarring, trashing and restoring, copying, and deleting forever, along with the dialog's star, rename, copy and delete cases. Both classes should be run afterwards and should pass unchanged. The timing and page-size constants should be checked by reading, since a wrong value would mostly show up as flaky tests rather than as a clear failure.